The followed-artists screen binds its child views through a cryptic static helper, `com.bumptech.glide.g_2.z`, instead of the standard Android lookup. Nobody can tell from the call what it does, and it ties plain view binding to a class in the image-loading library's namespace. Sibling screens such as followed playlists, liked songs and chat support are being moved to ordinary lookups. This screen should bind exactly the same views in the same order, fail on the same missing IDs, and build the same binding object, but with readable, standard lookups.

Right now `onCreateView` in FollowedArtistsFragment walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the ID it is about to fetch, then calls `com.bumptech.glide.g_2.z(view, id)` and casts the result. It does this for the app bar, back button, coordinator layout, count text, fade layout, gradient view, loading/error layout, recycler view, shuffle and sort buttons, swipe refresh layout, title text, the unkept `titleTextView1`, and the toolbar layout. Only when every one is non-null does it build a `FollowedPlaylistsBinding`. Otherwise, according to the comment, the first missing ID is reported further down.

The problem is the helper itself. `g_2.z` is an unclear name, and its behaviour has to be taken on trust. It also sits in a package that has nothing to do with view binding. The other fragments in this group are switching to the framework call, and this file should match them.

I'll replace each `g_2.z(view, id)` with `view.findViewById(id)` and keep the casts, the nesting and the `missingId` bookkeeping as they are. That leaves the order of lookups, the reported ID on failure, and the constructor arguments unchanged. I considered adding a small shared wrapper to cut the repetition, or rewriting the whole chain as a flat list of lookups with one null check. I rejected both. A wrapper would just reintroduce an indirection like the one I'm removing. Flattening would change the structure that tells us which ID is missing, and it would make this file diverge from its siblings. `findViewById` already returns null for an absent ID, which is exactly what the existing null checks expect, so a one-for-one swap is the smallest change with the clearest meaning.

One subtlety is how far each lookup searches. `findViewById` checks the view itself and all of its descendants. If the old helper only searched direct children, or searched differently in some other way, lookups could now succeed where they used to fail. Since the binding treats the root as a `FrameLayout` and every ID is a named child in the layout, I expect the same results. Still, it's worth confirming that no ID in this layout is duplicated at different depths, because `findViewById` returns the first match. The `titleTextView1` check stays a presence test only and is not stored in the binding. Its cast is now redundant but harmless, and I'll leave it so the file matches the other fragments.

In this file, the call is fully qualified, so there is probably no import to remove here. The sibling files do drop imports (`g_2`, `ViewFinder`). Once every caller is migrated, the helper classes may have no users left, and whether they can be deleted still needs a check across the project. I should also grep for any remaining `g_2.z` or `ViewFinder.findChild` calls in the other binding code that is changing alongside this.

A test should inflate the followed-artists layout through the fragment and assert that the binding is created and that every field refers to the view with the matching ID. A second test should use a layout missing one required ID, for example `R.id.sortButton`. It should confirm that the failure names exactly that ID, which pins down that the `missingId` ordering survived the swap. A third case should drop only `titleTextView1` and confirm that binding still fails on that ID even though the view is never stored.